PeriodTableView binds its header, home and away rows and its four table colours with bare @BindView and @BindColor annotations that name no resource. Other views and fragments in the app have the same problem. Every binding should point at an explicit layout ID or colour resource, so the bindings resolve reliably and the code compiles and behaves predictably.

Right now PeriodTableView declares headerRow, homeRow and awayRow with @BindView, and tableHeaderDark, tableHeaderLight, tableCellDark and tableCellLight with @BindColor. None of these annotations carries a resource ID, so the binder has nothing explicit to look up. The same bare usage appears across many classes, and a few views also point at com.facebook.R IDs instead of the app's own R. I'm giving each field its explicit ID from com.pelrorex.schedules.scores.results.R: header_row, home_row and away_row for the rows, and the period_table_* colour resources for the colours.

I use the fully qualified R here rather than adding an import. That matches other classes that qualify R inline, and it probably avoids a clash with the library R that this file may already reference. Each of those IDs and colours must exist in the app's resources, and the PeriodTableView layout has to use those exact row IDs, which still needs a check. A test should inflate the view and assert that all three rows are non-null and that the colour fields hold the resolved resource values.